When fetching stream info from the media API fails, the network-stream preparation still calls the listener's onPrepared with a null result, so callers never get onError. The HTTP client's connections are also left open after each request. Failures should be reported through onError, and connections should be released once the response has been read.

Right now the background task executes the HttpGet, turns the response entity into a JSONObject, and returns it. Any exception is caught, printed, and turned into null. onPostExecute then forwards whatever came back to listener.onPrepared, so a null is treated as a success. The listener interface already has onError, but this path never calls it. I'll make onPostExecute check for a null result and call onError in that case, and call onPrepared only when there is a real object. Keeping null as the failure signal avoids reworking the background method's return type.

While I'm here, I'll read the body into a String and shut down the client's connection manager before parsing the JSON, so the client doesn't keep connections open. GetUrlTask has the same read-then-parse pattern and needs the same shutdown. A test should make sure no server answers the media API, prepare a stream, wait for the callback, and check that it reports "error", not "prepared null".